The agricultural technician entity only holds its identifier and its link to a person. It has no way to store the technician's CREA professional registration or a synchronization code. Both need to be persisted with the record so that they can be recorded, shown and used for syncing with other systems.

Today TecnicoAgricola maps an identifier and a Pessoa joined through ID_PESSOA, with getters and setters for each. Nothing holds the technician's CREA registration, which matters for an agronomic professional, and nothing holds a code for matching the record during synchronization. I could reuse fields on Pessoa instead, but CREA belongs to the technician role and not to every person. The sync code is also specific to this entity. So I am adding two plain String columns, codigoSinc and crea, each limited to length 100. Each gets standard accessors, following how the other entities in this batch gain their new fields. I leave equals and toString alone.

Both values are nullable, so existing rows stay valid. Depending on how the schema is managed, the database probably needs the new columns created. Any screens or sync code that should read or write these values still needs a look. A test should persist a TecnicoAgricola with both fields set, reload it, and check that the values round-trip. It should also check that a record without them still saves.